In the edit screen's loop-restoring code, the spinner positions for the start and end years are held in variables named position02 and position03. The names say nothing about which spinner each belongs to, so the code is harder to read and easy to mix up. They should clearly name the start and end year positions, with no change in behaviour.

After checking shifouxunhuanCb, the code reads a start year from the first four characters of xunhuanxinxi and an end year from characters 5 to 9. It searches startTimes and endTimes for the entry matching the year plus "年", then passes the found index to startSp and endSp. The indices live in position02 and position03. Those numbered names are opaque, and beside two near-identical loops it is easy to pass the wrong one to a spinner. I'm renaming them startPosition and endPosition to match startSp and endSp.

This is a pure rename. Both variables still default to 0, and the existing comment still holds: a year not in the list leaves the start spinner at index 0. The loops, the string comparison and the substring bounds stay as they are. Because the variables are local to this block, no other code needs to change. No new test is needed. Any existing check should still show the same spinner selections for a stored range and for a year missing from the list.